The voice mode of the greeting dialog shows its recording animation view, but the animation never visibly plays. The presenter it depends on also needs to come from its new package. Voice greetings should display the animated recording indicator when that mode is shown.

When voice mode comes up, WelreRaGreetFragment makes the animation view visible, points it at the "voice/images" assets folder and sets "voice/voice_record_data_yellow.json". It then calls a method named `i()`, whose purpose is unclear. The loaded animation apparently never starts, so the indicator sits still. The view already exposes `playAnimation()`, the normal way to start an animation that has been set. I will call that rather than keep relying on the unclear `i()`. Since the asset folder and file are loaded just before, nothing else in that block needs to change.

WelreRaPresenter now lives in the `app.welrera.presenter` package, so the fragment's import has to follow it. The class name and its WelreRaActionView constructor stay the same, so the `PresenterFragment<WelreRaPresenter, WelreRaActionView>` declaration remains as it is. I should still check the other places that import the old package. A test or manual check should confirm that entering voice mode starts the animation playing.